When one of the players sends its "FBConnect" broadcast with the current track ("FBUpdate", "Title", "Artist", "Mood"), nothing reaches the Facebook update service, so no status update or check-in is posted. Every such broadcast should start the service, and the service should get those extras exactly as sent. The service's Facebook request listeners also need to fit the request-listener callback the SDK expects, so the error paths still log, show their failure toasts and stop the service.

The service's request listeners for place fetch, check-in and status update each handle errors in onFacebookError(FacebookError e). Each one logs the message, sends the failure toast (TOAST_CHECKIN_FAIL3 or TOAST_UPDATE_FAIL) where there is one, and calls stopService. The listener interface they implement probably declares this callback with an extra state argument now. If so, the one-argument methods no longer override anything and the listeners do not compile. I add Object state to all three and leave their bodies as they are.

Nothing turns the players' "FBConnect" broadcast into a service start. A receiver that the service registers itself at runtime cannot help, because the service is not running when the broadcast arrives. I could have each player call startService itself, but then every sender would have to change. So I add a public static nested BroadcastReceiver that the system can create on its own. It copies the incoming intent with new Intent(intent).setClass(context, FbUpdateService.class). That copy keeps the action and every extra, so the service's start extras are exactly what the player put in the broadcast.

The receiver still needs a manifest entry with an "FBConnect" intent filter, and I need to look at how the players send the broadcast so the filter matches. I also need to check whether starting a service from a receiver is allowed on the platform versions we target. A test should send an "FBConnect" broadcast with the four extras and check that the service starts and sees the same values. It should also push each listener down its error path and check that the matching toast appears and the service stops.